The forum view holders read the base holder's `mContext` field directly, in this holder and in many others. We want every holder to get its Context through the base holder's `context` accessor instead, so the field stops being part of what subclasses and static helpers depend on. Nothing the user sees should change. Post titles with status text, the view, comment and like counts, the login-gated like click and the real-name check before a like is reported should all behave exactly as they do now.

In the suggest-and-question holder, `mContext` is used in six places. Two feed `ForumExtend.buildQuestionStatusText` for the title: one for posts with no text, using the placeholder string, and one for posts with a trimmed summary. One resolves `space_forum_suggest_and_question_view_num` and another resolves `space_forum_question_center_likes` for the count strings. It is also passed to `LoginHelper.loginAndInvoke` in the like click listener and to `RealNameVerifier.checkRealNameWithCallback` before `onLikeClicked` fires. The other holders follow the same pattern: banners, personal headers, follow and fans lists, topic tags, video posters and vote layouts. Some of them reach `holder.mContext` from companion or static helpers. `ForumSingleFeedsBannerViewHolder` already calls `getContext()`, so the base class probably exposes a getter that returns the same Context. That means the field is redundant.

I'm switching every read to the `context` property instead of adding another accessor or widening the field. The getter already exists, Kotlin maps it to `context`, and using it keeps one public way in. The change only works if `context` returns the same object `mContext` held. I'll confirm that in the base holder before relying on it. This matters most for `navigateToMoreTopics`, which casts the Context to `Activity`, and for the login helpers, which need a Context they can launch from. The reflective calls by method name ("showLike", "userFollow", "goToSessionList", "doUserFollow") keep their string names. Only the Context argument is read differently. Every remaining `mContext` reference in the files not yet covered needs the same update, so nothing depends on the field any more.

The tests should check that binding still produces the same title text and the same formatted counts. Negative counts should still be clamped to 0. A like click should still go through login and then the real-name callback to `onLikeClicked` with the post's `tid` and `isMyLike`. The topic navigation should still receive an Activity.